The player's avatar picture is not the same across screens. It changes depending on which screen loaded first and whether the profile was opened, and it can disagree with the picture stored in the profile. The head the player picked should always show the same picture everywhere, including after a restart.

Right now `UserInfo.head` means different things in different places. When `UserInfoDialog.headFirst` is set, IQUI and EQUI increment it in place on load (1→2, 2→3, 3→1, 0 unchanged). UserInfoDialog applies the same shift to a local copy, which shifts it twice if IQUI has already changed it. GameUI uses the raw value. SelectHeadDialog stores a remapped number (head1→2, head2→3, head3→1), shows the current head through a shuffled drawable array, and then shifts `UserInfo.head` again. So the picture depends on load order and the `headFirst` flag.

Tuning the flag would keep that fragile state around. Instead I will keep `UserInfo.head` as the picked head, 0..3, stored in ROLE unchanged. One mapping, 0→0, 1→2, 2→3, 3→1, will turn it into the picture number, and every screen will call it. That lets me drop `headFirst`, the in-place increments and the remap in SelectHeadDialog's `onClick`, and put the drawable array in plain order. A value outside 0..3 will still throw. Rows saved with the old remapped numbers probably need a look.

The test should pin down several things:
- The first play's head 1 shows picture 2 both in IQUI and in the profile.
- Picking head3 shows picture 1 when the profile is reopened.
- The selector reopens on head3.
- `UserInfo.head` is 3 both before and after reloading from UserDao.